The ad code on the full quote screen refers to ad classes and methods by short, unclear names (h, d_2, c_2, a) rather than the ads library's public API. That makes it hard to read and probably keeps it from building against the published Google Mobile Ads library. The screen should use the library's documented names while still showing the same full-width, 250-high native ad.

Today FullView clears the native_place container and creates an ad view of type h. It sets its size with new d_2(-1, 250), which carries a comment that only restates the -1 width and 250 height. It then builds a request through c_2.a().a(), passes it to adView.a(...), brings the view to the front and adds it to the container. None of these names say what they do, and nothing states what the -1 means. I want to map them onto the library's public types: NativeExpressAdView for the view, AdSize with the named full-width constant and height 250, and AdRequest.Builder().build() passed to loadAd. With a named constant the comment adds nothing, so it goes.

Nothing else on the screen should change. The ad unit id, the 250 height, the container clearing, bringToFront and the order of calls all stay as they are. The same unclear names also appear in NotificationActivity and Favorites for banners, interstitials and the listener's close callback, so those move to the same public names together. Otherwise the project is left half-converted and the old imports still need to resolve. A check should confirm the screen builds and that native_place ends up holding a single full-width ad view of height 250 that has been asked to load an ad.